Several Discover offer models are being renamed at once so their property names match across layers. One example is the redemption UI model classes, which take a claim-status parameter. Its current name, `claimStatusUiModel`, no longer matches the renamed field, `claimStatus`. The result is that the redemption mapper no longer compiles against the updated `DiscoverOfferRedemptionUIModel` subclasses. The mapper needs to be brought in line so the module builds again. Each redemption state should still produce the same claim-status label and claimability as before. No behavior should change.

Right now `DiscoverOffersRedemptionUiModelMapper` has five builders, one for each redemption state: no offers left, created, accepted, accepted receiptful, and PwGC. Each builds its matching `DiscoverOfferRedemptionUIModel` subclass. Each passes a `DiscoverClaimStatusUIModel` through the named argument `claimStatusUiModel`. That object's `ctaLabel` and `isClaimable` come from `offerModel.claimStatus` when it is present. Otherwise they fall back to `ctaLabelNoOffersLeft()` and `false` in the no-offers-left case. The other four fall back to `ctaLabelDefault` and `isClaimableDefault` using `offerStatus` and the claim-status reason.

The broader rename is making names consistent: `claimStatusModel` becomes `claimStatus` on the details model, `distance` becomes `distanceToUserInMeters`, and the analytics params are renamed too. The redemption UI model's constructor parameter is probably among the renamed fields, and the named arguments here then stop resolving. The smallest correct fix is to rename the named argument to `claimStatus` in all five builders.

I considered two alternatives. One is a secondary constructor or a deprecated alias on the UI model that keeps the old name. The other is switching to positional arguments. Positional arguments are fragile in data classes that have several fields, like the receiptful one, which also takes `discounts`. An alias would work against the point of the rename. So I keep named arguments and just use the new name.

Edge cases stay the same because the value expressions don't change. A null `claimStatus` still goes to the defaults, and a null `isClaimable` still becomes `false` in the no-offers-left branch. I also need to look for other places that construct these UI models or read `.claimStatusUiModel` from them. Candidates include the redemption view model, the Compose or view bindings, and test fixtures; they need the same rename. A test should check each redemption state. When `offerModel.claimStatus` is set, its label and `isClaimable` should pass through. When it is null, the fallback label and claimability should appear for that state. The test should read those values through the `claimStatus` property.